When a place search in the zoom-to-place box matches nothing, the suggestion list keeps showing the places from the previous search. Typing "Rupp" then "Ruppx" still offers the Rupp match. A search with no matches should empty the list, so users aren't offered places that don't fit what they typed.

Right now the response handler in GooglePlacesSearchResultsCollection replaces m_models only when the status is "OK" and the predictions are non-null. Every other status falls into the error branch, which logs through CrcLogger.LOG_ERROR and leaves the old models in place. "ZERO_RESULTS" is a valid answer, not a failure. Lumping it in with the errors is why stale suggestions stay on the list, and it also logs a normal empty search as an error.

I'll add a separate branch for "ZERO_RESULTS" that sets m_models to a new empty ArrayList. I'm not treating null predictions under "OK" as empty, because the existing comment keeps that case untouched on purpose. Real error statuses still keep the previous models. The comment above the status check needs updating to match. A test should type a query that matches one place, check the adapter count is 1, then type a query that matches nothing and check the count drops to 0.